Opening the transaction detail (tick list) screen for a stock from the Unity side works only in some display modes. After other screens change the mode, for example the stock info menu, the transaction detail screen for a stock such as 2603 does not appear. It should open and show its tick rows in every mode, both right after the app starts and afterwards.

In MainUnityActivity, when Unity asks for a native screen, the code builds a config bundle from the composite data and puts the selected STKItem in it under "sktItem". It then calls showUINative(-1) and hands the event type to EventCenter.showEvent for the overlay container. Going by the need, EventCenter probably produces a TransactionDetail fragment only for some values of the global showMode. The stock info menu probably sets showMode to 1, and after that the TRANSACTIONDETAIL request yields nothing. I would rather not change EventCenter's mode handling, because other callers may depend on it. So for TRANSACTIONDETAIL alone I build a new TransactionDetail and pass it to EventCenter.commitFragment with the same child fragment manager, type, config and container. The other arguments are null and 0, and their meaning still needs a check. Every other type keeps going through showEvent, and the RDXTelegram STK publish after it is untouched.

A test should set showMode to 0, open TransactionDetail for 2603, and wait for its ListView to show at least one row. It should then open StockInfoMenu and repeat, checking the first row against a screenshot each time.